The login callback still relies on the old preferences helper name and an old ActivityStack package location. Both have moved in the shared base libraries, so this code no longer lines up with the rest of the app. It should resolve against the current helper and package while still storing the ticket and the WeChat-login flag as it does now.

LoginResultCallback imports SpUtils from com.zhuxing.baseframe.utils and ActivityStack from support.base.app.ui.activity.manager. After saving the user to SessionCache, it writes "ticket" and "is_weixin_login" = "1" through SpUtils.getInstance().put. The project is standardising on SPUtils and on app.base.lib.common.ui.util.ActivityStack. The other login and register observers, the fingerprint and password callbacks, and the main activity are being moved the same way, so this class has to follow or it probably won't compile.

I'm keeping the change to a rename. That means the same keys, the same values and the same getInstance().put calls. A wrapper or alias that kept the old name alive would leave two names for one thing. Where ActivityStack is used later in the file still needs a look, to confirm the new class has the same API. A test should check that a successful login still stores the ticket and sets is_weixin_login to "1" before the next screen opens.